The cart list's product row no longer matches the data models or the shared product card it renders, so it does not build, and where it maps fields it maps the wrong ones. Price is passed where stock is expected, a product code where the grammation label belongs, and label filtering, cart-modifier state, weight/volume and campaign analytics read fields that are wrong or no longer exist. The row should again compile and feed the card the correct values: stock, grammation, coins, label icon, promo label, location, and quantity and favorite callbacks. It should also send correct cart-change parameters and analytics.

The row composable takes a product UI model, finds the matching cart entry by productId, picks the type "1" product label and the type "2" badge, and builds a discount info. It then hands roughly thirty positional and named arguments to the shared card. Almost every link in that chain reads something stale. Labels are filtered on labelType and the icon comes from labelValue, but the label model exposes labelTypeId and labelIconUrl. The favorite-in-cart flag reads itemModification, but the cart entry carries isModifier. The color import points at a parseColor in a package that is no longer the source; the helper in util is hexToColor, and I alias it as parseColor so the badge color code below stays readable.

The worse problems are semantic. The discount resolver's first argument feeds the stock cap: the comment says the cap is the smaller of daily quota and stock. Today it gets productPriceValue, so a price is being clamped as if it were a quantity. The same field goes into the card's stock slot, productCode goes where the card expects the grammation label, and the cart entry's productMaxQuantity goes where the card wants astroCoin. I switch all three to productStock, productGrammationLabel and astroCoin. I keep the positional order the card expects, because the slots before isFavorite are still positional.

The card's named parameters were renamed as well. isTwentyOne becomes isFeatured, discountQuota becomes limitQuantity, and the location, campaign, favorite and navigation parameters take their new names (locationIconUrl, promoLabel, onFavoriteClick, onSelectClick, onImpression, showStepper and so on). I thought about adding a thin adapter layer so the old names keep working. I rejected it: this row is the only caller shown here, and a shim would hide the mismatch instead of fixing it. So I update the comment that mentions discountQuota too. The quantity callback also changes shape. Its first argument is no longer the product id, so I take productId from item, which is the right id anyway. The force-update flag becomes isSuper on ChangeCartParam.

For the weight model, I see productWeight and productVolume passed in the wrong order, and the volume goes through an unclear helper, bb0.o_2.A1. The model expects volume and then a nullable double weight, so I pass productVolume and productWeight.toDoubleOrNull(). A weight string that does not parse yields null rather than throwing, which I think is the right behaviour for a card. The analytics object now takes pwpCampaignId, pwpMinimumTrx and pwpRuleId, sourced from the override campaign's pwpCampaignId, minimumPayment and pwpRuleID, plus inventoryDiscountId. The copies that tag position now write screenIndex.

Other files have to move too. The list content must call the row with its actual parameter names (resource, shoppingList, item, cartAction, quantityAction, onNavigate, addToWishlistFlow, gridOnAddToCartAction, isNotSquare). The change handler should build its data model from named fields instead of componentN calls, which is what made the field drift easy to miss. Whether other callers of the card exist still needs a look.

Edge cases to keep in mind: when the product is not in the cart, cartItem is null, and the quantity and isModifier fall back to zero and false. When the first tier's qty exceeds the daily quota, limitQuantity must be 0. A test should pin down that stock, not price, reaches the resolver and the card. It should also check that the label filters match "1" and "2" on labelTypeId, that onQuantityChange builds ChangeCartParam with item.productId and the isSuper flag, that ADD versus EDIT follows isAdd, and that a non-numeric weight yields null.